PostTypeChooserListener's vote and topic handlers copy the field into a throwaway local Fragment before starting the activity, which adds noise and an otherwise unneeded import. Clean this up as part of tidying the circle module. Stat events and the activities launched must not change.

Right now onChooseVote and onChooseTopic each log a StatUtils event using fragment.getContext(). Then each assigns fragment to a local Fragment named host and calls host.startActivity with an Intent built from host.getActivity(). The local adds nothing. It is the same reference, and it exists only to hold the support Fragment type. I can call startActivity and getActivity on fragment directly, which also lets me drop the android.support.v4.app.Fragment import. This fits the other cleanups I'm doing across the module: redundant casts, arg0-style parameter names, magic -1/-2 sizes and one-use locals.

Calling through the field is fine as long as the field's declared type already exposes startActivity and getActivity. That still needs a look, but it probably holds, since getContext is already called on it. The stat strings are event keys and must stay exactly as they are. A test should check that each choice still logs its key and launches PostVoteActivity or PostTopicActivity.